Attendees have no usable way to find each other in the app. There should be an "Attendees" directory listing only confirmed attendees, excluding speakers and staff accounts such as the concierge. It should sort by last name by default, offer "Sort by first name", filter as you type without regard to case, and open a user's profile (job title, company) on tap. The list should refresh when the app returns to the foreground, so someone who becomes unconfirmed disappears. Searches should be recorded for analytics. Speaker profiles should show their photo, fetching it from the server if it is missing locally.

Right now attendees probably cannot browse one another in a structured way. Tapping "Attendees" has to lead to a list fed by the synced user data, narrowed to confirmed attendees. Speakers such as Clara Conrad and service accounts such as the Concierge stay out of it. The data can change on the server: metadata like a first name gets set, or a confirmation is withdrawn. So the directory has to sync users when the activity resumes rather than only at login. Otherwise "Aaron Berger" would never appear after his first name is set, and would never vanish once he is unconfirmed.

Sorting defaults to last name and can be switched to first name through a menu behind a sort button in the users container. Once the user picks "Sort by first name", the menu entry for last name should not linger on screen. In the test I reach the sort button through reflection on ContainerUsersTemplate's _buttonSort field. It is probably an icon with no text, so tapping by label would not work. A small field helper keeps that readable. Search filters locally on every keystroke and matches without regard to case, so "ADL" finds Anna Adler and hides Aaron Berger. The analytics record, action 1008 in the Actions table, should not fire on each character. I plan to wait until typing settles and then log one entry holding the final query. That is why the test waits 1500 ms and expects exactly one row with data "ADL". Clearing the field afterwards should bring the full list back before I tap a user.

Opening a user shows their job title and company in place of the list, and back returns to the list. For speakers, the profile header needs the photo. If the file for the stored hash is not on the device, the app should request it. It may go alone through RequestResource or batched with other missing files through RequestResources. The test accepts either, so it does not depend on how downloads happen to be grouped, and then it checks that the header actually displays an image.

The test pins down the full flow. Sync happens on resume. The test asserts order by comparing text positions under both sort modes. It checks that only one search is logged, that the profile shows its details, that an unconfirmed user is removed on the next resume, and that the speaker photo is both requested and shown. Other files, including the users container, the sync logic, and the backend fake's setUserMetadata and setUserConfirmed helpers, still need the matching work.